The Infuse playback session serializer carries its own copy of JSON plumbing that the project's other JSON serializers get from a shared base: casting the encoder and decoder to their JSON forms, throwing when they are not JSON, and null-checking each field by hand, including explicit JsonNull tests. That makes it longer and easier to get subtly out of step with its siblings. Please bring it onto the shared serializer pattern. The JSON it writes and accepts, the presence-mask handling and the required-field checks must stay exactly as they are, because stored sessions have to keep reading back the same way.

Right now InfusePlaybackSessionSerializer implements x04 directly and overrides serialize and deserialize itself. serialize casts the Encoder to JsonEncoder, throws a SerializationException if that fails, and then encodes an object built with buildJsonObject. deserialize does the same cast on the Decoder, decodes the element as a JsonObject, and builds a presence mask from descriptor.elementNames. It reads each field with chains like jsonPrimitive?.longOrNull and handles JSON null for playbackSession and item by checking for both a missing key and a JsonNull. The two string-keyed field readers, for the session and for the nested playback session, each repeat that null handling in their own way.

The project already has a base, PartyJsonSerializer, that takes a serial name and probably does the encoder and decoder casting, leaving toJson and fromJson for subclasses. It also looks like it comes with JsonObject readers: string, long, int, boolean and element. I plan to extend PartyJsonSerializer<Any> with the name "unnamed.InfusePlaybackSession", which is the same name the descriptor uses, and to keep x04 as a second supertype. serialize becomes toJson and returns the built object. deserialize becomes fromJson and receives the object directly. All of the Encoder, Decoder, JsonEncoder, JsonDecoder, SerializationException and *OrNull imports then go away.

I prefer this to writing local helper functions inside the serializer. Local helpers would only tidy up this one file and would leave the type checks and error throwing duplicated across the other serializers. I also don't want to override descriptor through the base. It stays here because its element order defines the presence-mask bits, and I'm adding a short comment to say so.

The risky part is whether the helpers behave the same as the code I'm removing, and I need to read their definitions before relying on them. element has to return null for a key that is missing and also for one set to JsonNull. Otherwise a stored null playbackSession, which toJson writes explicitly as JsonNull, would reach playbackSessionOf(it.jsonObject) and throw. The same check covers element("item"), since item may also be null. long, int and boolean should give null for a missing key, as the old longOrNull, intOrNull and booleanOrNull did. I also need to confirm what they do with a malformed primitive: whether they return null like the old code or throw. string should return the primitive's content, matching the old .content.

Some behaviour stays as it is on purpose. The mask still uses key presence, so a required key that is present but null still sets its bit. The InfusePlaybackSession constructor still decides which required fields are missing, and failed still defaults to false when absent. Whatever message appears when a non-JSON format is used now comes from the base class, which is probably fine, but I should check that nothing depends on the old wording. No other file should need to change, as long as the base class and helpers already exist in the form I expect.

Tests should pin down the round trips. A full session with returnedPositionMs and failed should survive encoding and decoding. A session with a null playbackSession should encode it as JSON null and decode it back to null. When failed is false the key should be omitted, and it should still decode as false. Optional fields that are missing should decode as null. Season, episode and the item's ids map should read back from the nested object, including when item is null. Finally, JSON that lacks a required field such as durationMs should still be rejected by the presence-mask constructor.